The receiver lifecycle observer used by the home theme still refers to types that no longer fit the code around it. It expects the old registration-state class, the old appearance class and the old theme-state type. The effect that builds it now passes a different registration flag object, the appearance store and the effect scope. As a result the home screen's configuration-change receiver cannot be wired up. The observer needs to accept what its caller actually passes, and keep the same start/stop behaviour: register once, read night mode, unregister and clear on stop.

The observer keeps a shared registration object, a context, a receiver handle, an intent filter and the appearance holder. On lifecycle ordinal 1 (start), if the shared flag is not set, it registers the receiver, sets the flag and reads uiMode from the appearance holder's context to work out night mode. On ordinal 4 (stop), if the flag is set, it unregisters inside a try, sends any Throwable to wrapFailure, and then clears the flag. Every other event does nothing.

The problem is that the types this class names have drifted from its callers. The effect that creates it now allocates a V1.q_2 as the shared flag holder and passes the appearance store and an O.F_2 scope. Elsewhere the appearance holder is now the store type, and AppearanceState names the settings value instead (its copyWith is used on settings). So the field and constructor types here have to follow. The boolean on V1.q_2 is the field d, so every read and write of the old registered field moves to d. The name d is unclear, but it is the field that the disposable also shares. I am keeping this change to type and field renames only. Changing the start/stop logic or the place where night mode is read would go beyond what the callers need.

The edge cases stay as they are. A repeated start must not register twice, and that is why the check goes through the shared flag. A stop without a prior start must do nothing. The flag is cleared only after the try/catch, so it also ends up false when unregistering throws. The disposable gets the same V1.q_2 instance, so it should see the same d value. I still need to check that its own field accesses were renamed in the same way. The other holders of the appearance reference, such as the activity handlers and the location listener, already use the store type.

A test should check these cases. Start followed by start registers once. Stop after start unregisters once and leaves d false. Stop with d false calls nothing. A throwing unregister still ends with d false. A uiMode with the night bits set (for example 0x21) gives dark at registration.